Our data-binding classes name the same concepts in different ways. Some click handlers implement the interface from app.listener and override handleCallback. Others use a different package and handleClick. The observable boolean fields, such as isLoading and isSaving, are typed as an opaque h_2 and read through a raw field x. This makes the bindings hard to read and to search, and easy to wire up wrongly. Every binding, this withdrawal confirmation screen included, should share one click-callback interface with one method name. Observable fields should be typed and read through their normal readable accessor.

WithdrawalConfirmBinding currently implements app.listener.ClickHandler and routes its two button callbacks through handleCallback(view, callbackId). When an account view model is bound, those callbacks post account events. In the binding step it declares the account's isLoading as androidx.databinding.h_2, registers it under local field 0 with u(0, isLoading), and reads the value by casting isLoading.x to Boolean before passing it to q.r. The o() dispatcher and onChangeAccountIsLoading1 also cast to and take h_2. None of this is wrong in behaviour. The trouble is that the same ideas carry several names across sibling bindings, and the h_2/x pair says nothing about what it is.

I'm moving this class to the shared callback.ClickHandler2 interface and renaming the override to onClick. The sibling bindings converge on that type, so the interface method signature must match exactly. Keeping handleCallback would simply fail to override. Every caller that dispatches through the interface, such as the generated listener wrappers, probably needs a check to confirm it now calls onClick. I'm not adding an adapter that keeps both names, because that would keep the split alive. For the loading field I switch the type to ObservableField and read it through get(), not the raw field. The null handling stays as it is. With no account, or with a null isLoading, null still goes to q.r, which should yield false. The local field id 0 and the dirty bit 0x1 that onChangeAccountIsLoading1 sets are unchanged.

The other bindings need the same treatment, including the sub-category row, parent invitation, absence dialog, maintenance and the withdrawal dialog. The view model's isLoading declaration has to actually be an ObservableField for the assignment to compile. A test should bind an account with isLoading true and false and check the progress visibility. It should check that changing the field triggers a rebind. It should also check that onClick with each callback id posts the right event and does nothing when no view model is bound.